The mappers that turn stored users and DLP responses into Symphony front-end users and profanity errors no longer compile. The target classes now use different constructor parameter names. The front-end user, the profanity error and the DLP match need to be built again under their current field names, with each value carried over exactly as it is today.

Today toSymphonyFrontEndUser builds the frontend User with companyName, thumbnail and isExternalUser. toProfanityError passes overallResult. toMatch passes matchedPolicyName and matchedText. The frontend User, the profanity error type and Match probably now expect company, image, isCrossPod, status, policyName and encryptedMatchTerm. These are named arguments, so every call breaks at compile time. The domain User changes alongside (lastUpdateDateTime, companyName, avatar defaultUrl/thumbnailUrl and so on), and the read side here already uses properties?.companyName, avatar?.thumbnailUrl and isCrossPod, so only the argument names move.

I am renaming the arguments rather than reordering them into positional calls or adding adapters. Named arguments keep the mapping explicit and hard to misassign. The values stay the same: nullable properties still propagate null, and overallResult still feeds the error's status field. Other mappers, such as the avatar configuration and UiNameBridge, are adjusting to the same reshaping, and any remaining callers still need a look. A test should pin down that each field lands in the right slot: company name, thumbnail URL as image, the cross-pod flag, policy name, match text and overall result as status. It should also check that a null properties object yields nulls.